The authorization state collector reaches the fragment's view model through an unchecked cast to AuthorizationViewModel each time it reads screenState or events. This breaks at runtime if the delegate ever holds another type. The delegate's own type should make the view model's flows available directly, so mismatches fail at compile time.

Today both collection branches in AuthorizationStateCollector read fragment.viewModelDelegate.value and cast it to AuthorizationViewModel before taking screenState or events. They then pass the flow to LifecycleFlows.withLifecycle with the view lifecycle and STARTED. The cast is needed only because the delegate's declared value type is wider than AuthorizationViewModel. That hides a type mismatch until runtime and adds noise to both sites. The better fix is to declare viewModelDelegate on the fragment as producing AuthorizationViewModel. Then the compiler proves the type and both casts go away. Keeping the casts, or adding a safe cast with a fallback, would only paper over a declaration that should be precise.

The real change is in the fragment's field declaration, which is in another file. I still need to check whether anything else relies on the wider delegate type. Behaviour of the flows, the lifecycle binding and the ResultChecks.throwOnFailure call stays the same. A test should confirm that screenState and events are still collected only while the view is at least STARTED.